The row-building code in the material inventory history list adapter uses local names that hide what they hold. "obj" is the inventory entry, "sdaoqqq" is a stock data-access object, and "pdao" is not a DAO at all but the material record. Anyone reading or fixing this row logic has to trace every type to follow it. The locals should carry names that match their types, so the method reads plainly. What each row shows must stay exactly the same.

In getView the adapter takes the Meterialinventory at position i and turns its dateadd and date_expire epoch millis into Calendars for formatting. It opens a StockDAO to look up the Meterial by material code and fetch its unit string, then closes the DAO. It then fills six text views: a 1-based row number, the formatted add date, vol with unit, vol_afterprocess with unit, the vol / vol_afterprocess * 100 figure, and the formatted expiry date. The logic is fine to follow. The names are not. "obj" says nothing, "sdaoqqq" looks like a leftover from experimenting, and "pdao" wrongly suggests a DAO when it holds a Meterial. Because of that the getunit(pdao.getUnit_id()) call reads as a DAO-to-DAO call.

I will rename these three locals after their types: meterialinventory, stockDAO and meterial. That keeps them in line with the class names the project already uses, spelling included. I am not pulling the DAO lookup out into a helper or caching units across rows. Either would change behaviour and lifecycle, and this change is meant to be a pure rename. For the same reason the percentage expression stays exactly as it is, with only the receiver renamed. Whether that calculation gives correct results, for example when vol_afterprocess is zero, is a separate question that still needs its own look.

Everything here is local to getView, so no other file has to change. The things to get right are that every use of each old name is updated and that the open/close pairing on the DAO stays intact. A test, or a quick manual check, should confirm the rendered text for a known entry is unchanged: the row number, both formatted dates, both volumes with their unit, and the ratio string.